In the report screen, an image path that fails to decode still ends up in the upload list, whether it comes from the photo picker or from the earlier path-based flow. The user then sees a "n/9" counter that does not match the thumbnails, and the report uploads files that are not readable images. Only images that actually decode should be counted and uploaded.

In both places where image paths come in, the code calls BitmapFactory.decodeFile on each path, passes the result to addBitmap, and then always adds Uri.fromFile(File(path)) to mFileList. decodeFile returns null when the path is missing or is not an image it can read. In that case the uri is still added. So mFileList.size, which feeds the "${mFileList.size}/9" text, counts files that have no valid image. That count is probably also what limits and drives the upload, which is where the mismatch hurts. I'm updating the onActivityResult comment to say that each path that decodes becomes both a thumbnail and an uri.

The fix is to add the uri only when bitmap is non-null, in both loops. I'm leaving the addBitmap call as it is, because I haven't checked how addBitmap treats null and whether the thumbnail side already skips it. That still needs a look so the thumbnail list and mFileList stay in step. The first site sits inside a catch of Throwable, so an exception still skips the uri there. A test should feed one valid and one undecodable path, then check that mFileList holds only the valid uri and the counter reads 1/9.